The carousel adapter still calls the zoomable image view through its old base class name, ScaleImageViewBase, and its old bitmap-with-matrix setter. The view's base class is now BaseScaleImageView, so the adapter must follow it to keep building. Loaded carousel images should still fit the screen and zoom between 1 and 5.

When the carousel adapter gets an image response, it reads the item view's current display matrix. It passes the bitmap with that matrix and the scale bounds 1 and 5 to the view, then sets the display type to FIT_TO_SCREEN. It reaches the enum through ScaleImageViewBase. SRScaleImageView now extends BaseScaleImageView, and that class offers setBitmapWithMatrix(bitmap, matrix, min, max) and DisplayType. So I switch the import, the setter call and the enum reference to the new names and keep the arguments as they are.

I am not adding a shim under the old name. A second base class would only hide callers that I still need to move. The new setter keeps the zoom of the given matrix within the bounds. That means a view that was zoomed before may keep its zoom, which matches the intent of passing the display matrix. The null checks and the NullPointerException catch stay as they are. Other callers of the old names, such as the fullscreen image screen, still need a look. A test should check that a loaded image ends up fitted and cannot zoom outside 1 to 5.